The registration screen's code is very hard to follow because its methods are named after locale and language handling, which this screen does not do. The method that opens the privacy policy, the one that opens the terms of service, the form validation, the email syntax check, the register request and the automatic sign-in afterwards all carry names about language settings or locale changes. Anyone reading or debugging registration is misled. Please give these methods, and the comments that mention them, names that say what they actually do. Registration behaviour must stay exactly the same.

Right now the activity's creation path ends by calling restoreData, which restores nothing. It looks up the register and cancel buttons, the text fields and the agree-policy checkbox, then wires their listeners. The two link listeners call checkBeforeLocaleChanging, which starts WebViewPageActivity with PRIVACY_URL, and setupLanguage, which does the same with TERMS_URL. Pressing enter on the last field or the register button, with the box ticked, calls checkLocaleChange. That method checks the network, builds a loading dialog with a cancel listener that stops the spice manager, and calls notifyLanguageChanged. If that returns false, it sends the register request, and on success it calls checkAfterLocaleChanging, which signs in with the same email and retyped password. notifyLanguageChanged is really the form validator. It returns true when there is an error and shows the matching dialog. For the email syntax it relies on the public static isDuplicatedLanguageSetting, a regex match.

None of this is a logic bug. The names simply describe a different feature, and the comments already point readers at them, for example the hasText javadoc that contrasts itself with notifyLanguageChanged. So the fix is renaming alone: initViews, openPrivacyPolicy, openTermsOfService, hasFormErrors, isValidEmail, registerAccount and signInAfterRegister. I also want the anonymous onCancel parameter called dialog rather than arg0. Its body only calls spiceManager.shouldStop(), so the new name cannot capture anything.

I considered going further while I'm here. I could restructure the unticked-box branch, which calls the validator only for its dialogs and ignores the result. I could also merge the two near-identical web-view launchers into one helper that takes a URL. Either would mix behaviour-adjacent edits into what should be a reviewable, zero-risk rename, so both stay as they are. The validator's name follows its return value: true means errors. hasFormErrors reads correctly both where it is negated before the register request and where it is called just to surface dialogs.

The one name with reach beyond this class is isDuplicatedLanguageSetting, because it is public static. Other screens may call it for email checks, so I need to search the project for callers before renaming. If any exist, they must be updated in the same step, or I keep a delegating alias. The others are private, so the compiler will catch every missed reference inside the class.

Alongside the renames, the comments need to change. The onClick comment about which method runs full validation and the hasText javadoc should name registerAccount and hasFormErrors. The javadocs above the validator and the sign-in method describe behaviour, not names, so they can stay. I should check that no layout XML or reflection refers to these methods by string. They are wired through anonymous listeners, so that is unlikely, but it is worth a quick look.

Since behaviour should not move, tests should pin down the current contract. isValidEmail should accept and reject the same inputs as before. A ticked box plus a valid form should send one register request and then sign in. An unticked box with a blank field should show the validation dialog, and with a full form the agree-policy prompt. Going offline should show only the no-connection dialog. The two links should open the web view with PRIVACY_URL and TERMS_URL respectively, not swapped.